Several screens and utilities each hand-write the same null-check, try/close, catch-and-print block in their finally clauses to close streams. The duplication is noisy and easy to get subtly different. I want stream closing handled uniformly by one shared helper across the codebase.

In MarginMenuGeneral, the method that builds the menu list reads from a stream `in`. Its finally block checks `in` for null, calls close, and catches and prints an IOException. TradeMenuGeneral and BoundBankCardScreen repeat the same pattern. SaveTheDataUtil carries its own private closeQuietly(Closeable) that does the same thing. I'll route all of them through IOUtilities.closeStream, which lives in the existing util package. I should still check that it is null-safe and swallows close failures, since the inline blocks relied on both.

Here the change is just the import plus a one-line finally. The method's own catch of IOException still needs the java.io.IOException import, so that import stays. BoundBankCardScreen catches Exception, so it can drop that import. SaveTheDataUtil loses its helper and the Closeable import. A test should confirm that a null stream does not throw and that the list is still returned after a close failure.